On the live-TV guide, a few things the rest of the screen relies on are missing. The options popup's "details" row has nothing to open, so there is no way to see a programme's details dialog from the guide. The selected programme's progress panel is not kept up to date: it should show only while the programme is on air, with its elapsed share and the minutes left, refreshed as time passes. Callers also cannot tell whether a playlist is a Stalker portal before its catalogue is loaded, or whether the user has switched watch history off.

The guide fragment already tracks the entry reported through onScheduleSelected in selectedEntry. It has an isCurrentProgram helper that decides whether a schedule airs at a given time. It launches coroutines on its lifecycle scope through BuildersKt.launch. For Stalker, the existing check only asks CatalogRegistry.find(playlistId), which answers true only once a catalogue has been registered. The options popup's details action, the per-tick EpgFragmentTask and the history manager all need entry points on the fragment that do not exist yet. So those pieces either cannot be wired or cannot behave correctly.

For the details dialog, I route through detailsDialogCoroutine on the fragment's lifecycle scope, so the dialog dies with the screen. The coroutine wants a channel number, an archive flag and a channel name in Ref holders for the flag and name, plus the schedule, its start and end, and whether it is live. I take those from the programme's guide channel when the schedule's program is a SimpleProgram. The channel number comes from getLocalChannelId, the archive flag from getHasTimeshift, and the name from getName. When the program is some other type, or a field is null, I fall back to an empty number, no archive and a null name. The coroutine looks the channel up again in the database by that number and only uses the archive flag and name when that lookup finds nothing, so weak fallbacks are acceptable. Liveness is computed once with isCurrentProgram against the current clock.

For the progress panel, I keep the last bound schedule, bar, container and time-left view in fields on the fragment. That lets the ticking task (kind 22) call the same bind method again without holding its own copies. ChannelEpgUiUpdate binds after a selection; the tick rebinds. The panel shows only when the entry is not a gap, ends strictly after it starts, and isCurrentProgram says it airs now. The strict end check matters because the percentage divides by the duration, so a zero-length entry would divide by zero. The container and time-left views may be null and are guarded; the bar is required. Progress is set on a 0–100 scale. Minutes left round up by adding 59999 ms before dividing by 60000, so the last partial minute still reads as one, followed by the text_min string.

For the Stalker question, I add a second check beside the registry lookup rather than changing it. Callers that need "is a catalogue loaded" keep the existing behaviour. The new check reads the playlist row through playlistDao().findByKey and asks AppUtils.isStalkerPlaylist, so it is true whether or not the catalogue is loaded yet. Because it hits the database, callers should probably not run it on the main thread; I still need to check where it gets called from.

For history, I add a static check that reads "history_disabled" from the IPTVPrefs shared preferences, defaulting to enabled. That matches how ChannelHistoryManager.add2 reads the setting, so the guide and the history manager agree. I need to confirm add2 really uses that key and file.

The new imports cover AppUtils, DetailsDialogCoroutineKt, SimpleChannel, SimpleProgram and Ref. The popup's details action, the tick task and the UI update then need to call these entry points, which I still need to check. Tests should cover several cases. The percentage and rounded minutes should be right for a programme mid-air. The panel should be hidden for gaps, zero-length entries and programmes outside now. Null container and time-left views should not crash. The details launch should use the fallbacks for a non-SimpleProgram schedule. The history check should default to enabled and respect the preference. A Stalker playlist with no registered catalogue should still be recognised.